The start command that runs MainActivity under Robolectric and plays the Dart side can only seed the app's ".ssl" preferences. The phone it simulates has no photos or videos, so every channel call that reads albums or media returns nothing, and those paths can't be exercised from the command line. I want to point the start command at a local directory and have its files show up as the phone's media, with each folder becoming an album. This should happen before the activity starts and should work together with the existing prefs option.

Right now DartSide's main drops empty arguments. If the first two are "--prefs" and a file, it writes that JSON into the preferences and slices them off. Then it builds MainActivity with Robolectric and either runs the CALLS or prints the channel names. Nothing fills the media store, so the app's queries run against an empty provider. I'll add a second optional pair, "--media DIR", checked right after the prefs pair. That means the order is fixed: prefs first, then media, then calls. A user who writes them the other way round would have "--prefs" taken as a call, so the class comment needs to spell out the order. The path gets made absolute, because the rows store file paths and relative ones would resolve against whatever the working directory happens to be.

For the store itself I don't want to fake query results. I'd rather run the real MediaProvider through Robolectric.setupContentProvider under the "media" authority and insert one row per regular file found by walking the root, sorted so insertion order is deterministic. I only set the DATA column and let the provider derive the bucket and album from the parent folder. That is what makes "a folder an album" hold without my computing it. The provider probably needs a mounted primary volume to accept paths, so I register one through the StorageManager shadow with the root as its directory, marked primary and "mounted". The inserts go to the VOLUME_EXTERNAL_PRIMARY files URI. Directories and empty folders produce no rows. Whether non-media files get accepted or classified correctly still needs a look.

Alongside this, the pigeon handlers are switching to a shared app.channel.ResultWrapper.wrapError, so errors from media calls come back in the same shape everywhere. A test should seed a directory with two folders of images, call the album listing, and check two albums with the right counts. It should also confirm that "--prefs" and "--media" together still both take effect.